The ad controller's method names and parameters are misleading. "Preload count" actually returns the number of networks in a list, and the boolean flag is variously called clear, preload, or isBreakAllowed, when it really selects the interstitial list versus the native list. Rename these so callers such as the native recycler activity read correctly.

The priority manager's selectAd and countAds take a boolean that chooses interstitialAds when true and nativeAds when false. The boolean is named preload there, clear in AdManager, and isBreakAllowed in the AdController interface. getPreloadCount has nothing to do with preloading. It just returns the size of the chosen list. In the native recycler activity, maxAdCount falls back to adDisplay.getPreloadCount(false), and its comment speaks of a "preload count". That wording suggests a preload setting is being read when the code is really taking the native network count. So I'm renaming the method to getNetworkCount and the flag to interstitial throughout, and the interface Javadoc now says what the methods return.

This is a pure rename. The fallback chain stays the same: maxAdCount if positive, else the native network count, else 1. The same goes for the index wraparound in selectAd. The comment in the activity has to follow the new name. Every other implementer of AdController and every caller of getPreloadCount still needs a look, since they will no longer compile. A test should confirm that maxAdCount of 0 with zero native networks still yields 1.